When fingerprint encryption of the new PIN fails during PIN setup, nothing is saved and the setup screen just stays open, so the user is stuck. In that case the PIN should still be stored and setup should finish, as it does on devices without fingerprint.

Right now the fingerprint path maps the encryption result to the encrypted value and subscribes with saveEncryptedPin on success. On error it calls a static logEncryptError, which only reports to CompositeAnalytics. No PIN is persisted and finishWithResult is never called, so the user has entered a PIN that is silently dropped and the screen stays open.

I want the error path to degrade to the non-fingerprint behaviour. It keeps the analytics log, stores FormatUtils.hashWithSalt(pin) through getModel().setLegacyPin, then calls refresh() and finishWithResult(). To do that, the handler has to be an instance method and receive the pin, so the subscribe error consumer becomes a lambda that passes pin along. I am reusing the legacy-hash storage rather than retrying encryption or showing an error dialog. The hash alone is what devices without fingerprint rely on, so the app stays consistent, and fingerprint unlock simply won't be available for this PIN.

A test should force the encryption observable to error and check three things: the salted hash is stored as the legacy PIN, the activity finishes with its result, and the exception is still logged.